The main SPA activity has some confusing leftovers. The refresh click handler makes a stray `main.getUrl()` call whose result is thrown away. The exit-confirmation dialog method has the meaningless name `normalDialogEvent2`. The submit-page URL is held in a variable called `testurl`. The ticket list code nearby misspells its plural as "Been". I'd like these cleaned up so the code reads clearly, with behaviour unchanged.

In the refresh click handler, `main.getUrl()` is called once on its own line and the result is dropped, then called again in the condition that compares it to `actionSaveTicket`. The first call has no effect on the logic, so I'll delete it. The method that builds the exit confirmation AlertDialog is named `normalDialogEvent2`, which says nothing about its purpose. Its doc comment already describes it as the exit confirmation whose Cancel only dismisses the dialog, so I'll rename it `confirmExitDialogEvent` and update its one caller in the `exit_btn` branch of `onClick`. It's private, so nothing outside this class should need touching. In that same branch, `testurl` holds the `spa-submit` property, so `submitUrl` says what it really is.

The companion cleanup renames `spaTicketBeen` to `spaTicketBeans` in the ticket-list fragment and in the activity that builds the list. I'm leaving the ArrayList cast and the reference-keeping behaviour as they are. No test should see any difference: on the submit page, exit should still capture once and then show the closing dialog, other pages should still get the confirmation, and refresh should still do nothing on the save-ticket URL. Compiling is the main check that the rename reached every call site.